Minions misbehave in several places. The pathfinder will not plan a walk off a ledge three blocks high, even though such a drop is safe. A mineshaft task digs out bedrock. A minion can lose its claim on a dropped item partway through walking to it. With a full home chest, the minion stays idle instead of going back to work. Giving a minion a stick with no capacity enchantment shrinks its inventory after a reload. These should behave sensibly, and the job tests should cover each case.

I start with the pathfinder, because its cause is clear in the code. The long-fall branch looks only at the block under the current node, and it fires only when both the current position and the block below are passable. A node where the minion stands on a ledge has solid ground beneath it, so this branch never produces a landing. A drop of more than one block off an edge is therefore never added to the search. The fix is to look at each horizontal neighbour one block down, check that it and the space above it are clear, and then run the same fall simulation from there. I keep the four-block limit, the rule that the landing is on solid ground or at the world bottom, and the cost of WALK_COST per block fallen. I looked at adding diagonal directions, but HORIZONTAL is what the walk steps already use, so I stay with it.

The capacity problem is in applyEnchantments. It sets capacityLevel straight from the stick's enchantment level. A stick with no capacity enchantment gives 0. The container is left alone in that case, but the saved level is now 0, so a reload probably rebuilds a 9-slot inventory and drops rows that hold stacks. Taking the maximum of the current level and the stick's level keeps the saved level equal to the container size. In the same method, a stick without a speed enchantment leaves any earlier speed boost in place. An else branch that resets the speed attribute to 0.25 fixes that. Separately, the XP conversion throws away a bottle that does not fit in the inventory. I want the leftover dropped at the minion instead.

The other behaviours are bedrock being mined, the item claim lapsing during the walk, and a full home leaving the minion idle. I still need to look at the mining, item-targeting and deposit code to find exactly where each goes wrong. Most likely mining needs to skip unbreakable blocks. The claim probably gets cleared or re-evaluated too early on some tick. The deposit path probably needs a full chest to count as "done depositing", not "keep waiting".

The tests need to pin each of these down. For the mineshaft, I place bedrock inside the dug volume and assert it is still there afterwards. For the claim, I split the existing tick into 11 and then 9, and check that getTargetedItem still returns the same entity in between. For the home, I fill inventory slot 6 after the chest fills, send a one-block cuboid task, and expect the block to be air. For capacity, I apply a plain stick to an 18-slot minion and reload it, and the size stays 18. For the ledge, I build a three-high stone column and path from its top to a point six blocks away on the ground.

There are related squad cases too: a task start out of reach must leave the previous task untouched, and deleting minions must keep ones that are not loaded. I cover those in the squad job tests.